In NotificationActivity, the field holding the delete container is called `ll`. That name says nothing about what the layout is for, and it breaks from the `m`-prefixed names like `mList` and `mArrayList`. Please give it a descriptive, consistent name so the visibility logic reads clearly. Behaviour should stay exactly the same.

The activity keeps a LinearLayout field named `ll`. It is bound in onCreate through findViewById(R.id.delete). Later it is shown with View.VISIBLE when mArrayList has entries and hidden with View.GONE when the list is empty. The code works, but `ll` only repeats the type's initials. A reader has to track down the lookup to learn that it is the delete area. mList and mArrayList already use the `m` prefix, so I'll rename it to mDeleteLayout, which matches both that convention and the `delete` view id.

This is a pure rename inside one class, with the declaration, the assignment and both visibility calls updated together. The field is private, so nothing outside the class should reference it, but a quick search is still worth it. I'm leaving the layout id and the visibility condition as they are. There is no new behaviour to test; the delete area should still show only when notifications are present.